The artist/title composable keeps showing stale search and play actions. When a new onSearch or onPlay handler is passed in while the other inputs stay the same, the old handlers are still invoked. Handler changes should take effect on the next recomposition.

In ArtistTitleLambda, the remembered value is guarded by a `changed` flag. That flag combines `composer.changed(this.enabled)`, the layoutState bit check `((flags & 14) == 4)`, `composer.changed(transitionLabel)` and `composer.changed(contentFn)`. The comment next to it even says onSearch and onPlay are not part of this check. So whenever a parent recomposes with new onSearch or onPlay lambdas, probably because they capture new state, the cached value built from the old lambdas is reused. Clicks then go to outdated callbacks.

The fix is to OR `composer.changed(onSearch)` and `composer.changed(onPlay)` into the same expression and update the comment to match. I prefer this to wrapping the handlers in remembered state, because it follows the existing pattern and stays local. Each `changed` call has to run every time in a fixed order, and the non-short-circuiting `|` already ensures that.

A test should recompose with only a new onPlay or a new onSearch and check that the new one is called. It should also confirm that passing identical inputs does not rebuild the cached value.